In the ergonomic keypad canvas, tapping near the edge of the second keypad region can read a character slot past the end of the character grid. The result can be a crash instead of a typed character. Taps anywhere in that region should only ever commit valid grid characters.

When the alternate pointer position altCursorX falls between scrollX and scrollX + imageWidth - 16, the handler reads charGrid[altCursorIndex + 9]. If that slot is not '_', it appends the character to outputText and inputBuffer and adds its width to textWidth. The only guard is altCursorIndex + 9 >= 0. Nothing stops the index from running past the last slot, so a cursor index near the high end can throw an array index exception when the grid is read. The remedy is to also require altCursorIndex + 9 <= 79, alongside the existing lower bound. I am assuming the grid's last valid slot is 79, which is the bound the sibling keypad canvases use. That assumption still needs a check against how charGrid is sized here.

I'm keeping the fix in the same condition rather than clamping the index. Clamping would silently commit a wrong character. With the bound in the condition, an out-of-range tap simply types nothing, which matches how '_' slots already behave. The Gujarati, Bangla and Kannada canvases get the same bound. A test should tap so that altCursorIndex + 9 equals 79 and confirm it commits a character, then tap one slot beyond and confirm nothing is appended and nothing throws.